The home screen load callback does not line up with the listener it implements or with the application's current event helpers. Its error handler carries an unclear name, so load failures may never reach it. Either way, failed loads must still end with the usual "finished" and "ready" events.

Right now the callback's error method is called onError2 and is marked @Override. The listener's error method is probably onError, so this either fails to build or never gets called on a failed load. In that case the empty dummy page is never added, and the "finished" and "ready" broadcasts never go out. Both paths also announce content.update.finished through app.sendProgress. Elsewhere the app's helpers are being reached as static CoreApplication methods that take the app, such as updateUser and onVideoFrontEndsStarted. So I'll call CoreApplication.broadcastProgress(app, ...) here too, and rename the handler to onError so it matches the interface.

I'm keeping the order the comment describes: the content-update-finished event goes before the ready event on both paths. The error path also still sends its own earlier intent and refreshes the tracker. I still need to confirm that broadcastProgress exists with this signature, and that no other caller relies on sendProgress. A test should force a load error and check three things: the dummy page is added, onError is invoked, and finished arrives before ready.